When the game launches, no menu music plays, even with sound on. The music should start together with the game and stay silent while sound is off. Separately, quitting a quick race from the pause menu should lead back, via the game menu's back key, to the main menu.

Right now App.start only sets running and starts the loop thread, so nothing plays until some later action probably starts a track. I want start to hand the first entry of Config.musicFiles to musicPlayer. As I understand it, musicPlayer already keeps quiet while sound is off, so start needs no sound check of its own and doesn't repeat that decision. In MenuTest I'll pin this down with an assertion that, after start with sound on, the player field inside musicPlayer is non-null.

The pause path needs a fix too. When screen.quit is set, I set menu.returnScreen[26] to 27 before endRace, so the back key on the game menu goes to the main menu, as it does after a result. FlowTest then has to reset that slot to 0 to act like a fresh start. It should also check that leaving a quick race lands on 26 and that MENU leads to 27.